In the "更多福利" bottom sheet, tapping anywhere on the white panel closes it, as if the tap had landed on the dimmed backdrop. Only taps on the dark scrim outside the panel should close the sheet. Taps inside the panel should be absorbed without closing it and without showing a ripple or press effect.

The sheet is a full-screen Box with a translucent black background. Its clickable sets the `visible` flag in `fuliViewModel.flowState` to false. Inside it sits a bottom-aligned white Column. The Column uses `clickable(enabled = false) {}` to try to block taps, but a disabled clickable does not consume pointer input. So a tap on an empty part of the panel passes through to the parent Box, whose handler closes the sheet. The intent of that no-op modifier was clearly to swallow clicks, and it fails at that.

The fix is to keep the clickable enabled with an empty lambda, so the Column consumes the tap itself. A plain enabled clickable would draw a ripple over the whole panel, which looks wrong. So I pass `indication = null` with a remembered `MutableInteractionSource`, and that needs one new import. Child list items in the LazyColumn still receive their own clicks first, so they should be unaffected. BackHandler and the scrim tap keep dismissing as before. A UI test should check that tapping the panel's title leaves the sheet visible and that tapping the scrim hides it.